Several test base classes and test classes each reset the same app-wide static state before every test, each in its own way. That state is the fast-click guard's last click time, ButterKnife's click re-enabling flag and the default EventBus. Any test that inherits from the common app test base but forgets a reset can fail because of what an earlier test left behind. The resets should happen in one place, so every app test starts clean without having to opt in.

Right now OrderAreaTestBase has a @Before that clears EventBus.defaultInstance and uses reflection to set BtnClickUtil.lastClickTime to -1000 and DebouncingOnClickListener.enabled to true. ShellTestBase resets only the last two, and VerifyTest and WalletTest reset only lastClickTime. The cause is the same in every case. These statics outlive a test, while each test's clock starts over. A test can end before ButterKnife's queued re-enable runnable fires, and screens from earlier tests stay registered on the default EventBus. Tests that skip one of these resets depend on the order they run in.

I'll move all three resets into AppTestBase's existing @Before setup, before the server starts, and use a small private setStatic helper that sets the field through reflection. Then each duplicate @Before and its now-unused imports (Field, Before, BtnClickUtil, DebouncingOnClickListener, EventBus) can go. I prefer this over keeping per-class hooks, because JUnit's ordering of a superclass @Before against a subclass @Before is easy to get wrong, and a new test class would still have to remember to add one. Field.set with a boxed Long or Boolean unboxes into the primitive fields, so setLong and setBoolean aren't needed. A good check is that two tests which each tap a debounced button pass in either order.